On the select-player screen, when a friend is unchecked while select-all is on, the checkbox pops back to checked as soon as the list redraws. The boxes on screen then disagree with the friends actually selected. Also, if loading the friend list fails, the progress dialog never closes. Both need fixing so the screen reflects reality and stays usable.

Right now, whenever `mischeckall` is true, `onBindViewHolder` forces `raw_roster_invite_cb` to checked no matter what the model's `isChecked()` says. The adapter setup rebuilds `mSelected_Fbid` and `friendsName` from select-all but never touches the model flags. So once select-all is on, a per-row toggle can't be shown on rebind, and the model flags are stale. The cleaner fix is to make the model the single source of truth. When the selection is reset, I set every `FriendListModel`'s checked flag to `mischeckall`, and the bind just reads `isChecked()`. Keeping the branch in the bind and patching around it would leave two sources of state.

The fetch's catch block only prints the stack trace, so `pd` stays up on any parse or handling error. Dismissing it there fixes that. I should check that the success path doesn't also dismiss in a way that double-dismisses. A test should do four things: turn select-all on, uncheck one row, scroll it away and back, and assert it stays unchecked. Turning select-all off should clear every box.